The return-request job test picks goods and then checks that commit stays disabled until a reason is chosen. It never touches the service-type choice. It should show that choosing 仅退款 sticks and that switching back to 退货退款 still works, so a broken toggle gets caught.

Right now the return-request test in OrderJobsTest presses the all-goods checkbox and takes the commit view. It then asserts commit is disabled because no reason is picked, taps the second reason row and commits. The radio buttons cb_refund and cb_return are never clicked, so the test would still pass if the form's 仅退款 / 退货退款 choice did nothing.

Just before the disabled-commit check, I'll click cb_refund, held as a RadioButton (which needs the import), and assert it is checked. Then I'll click cb_return so the return continues as 退货退款. I'm not asserting on the resulting submission here, so the flow afterwards stays as it is. The commit still has to be disabled after the toggles, since no reason is chosen yet. That existing assertion now also shows the toggling doesn't wrongly enable it. This matches the other job tests, which also exercise a control before moving on.